Several spots in the codebase hold a value in a local variable that is read exactly once, on the very next line. This happens in BaseActivity's clipboard-copy toast and login-required snackbar. These throwaway locals add noise without adding meaning. Inline them so the code reads more directly, keeping behaviour identical.

In BaseActivity, after setting the clipboard's primary clip, the code stores getString(R.string.copy_success_message) in a local `message`. It then passes that local to ToastUtils.showShortToast. In the LoginRequiredEvent handler it assigns R.string.login_required to a local int `resId`, only to call getString(resId) in Snackbar.make. Neither local is reused, and neither name says more than the expression it holds. I'll pass the expressions straight to the call sites.

This is the same cleanup I'm applying elsewhere: the created_utc double in RedditParser, the holder in IconAdapter, the query and post item in SearchResultsFragment, and the `id` alias in UserActivity's switch statements. There is no logic change. The same strings are resolved in the same order, and the clipboard null check still guards the toast. The snackbar action and duration also stay as they are. No new tests are needed; existing behaviour only needs to keep compiling and showing the same toast and snackbar text.